The management view screen misbehaves in several small ways. Choosing a month with fewer days than the selected day makes the day wheel roll into the next month with the wrong length and highlight. Clearing the search box before any data has loaded can crash. Parse errors in the agent list are silently swallowed and can leave a half-filled list. Refreshing always shows a progress dialog, even when the caller asked for none. Frame listeners also outlive the view. The screen should stay correct and stable in each case, and errors should be visible in the log.

Starting with updateDays. It writes the wheels' year and month into the shared Calendar and then reads getActualMaximum. The day of month is still whatever it was before, though. With a lenient calendar, day 31 moved to February 2014 normalises to early March. The maximum then comes out as March's 31, not 28, and the highlight index taken from DAY_OF_MONTH points at a small number. The comments already say the day should clamp to 28, index 27, so the code simply does not do what it claims. My fix is to remember the selected day, pin the calendar to day 1 before changing year and month so nothing can roll over, read the month length, and then set the day to the smaller of the remembered day and that length. This is more direct than switching the calendar to non-lenient, which would throw instead of clamping. The highlight then comes from a valid day, and I'll reword the comment to mention the limit.

The keyword listener calls setFilterByKeyword on apptByAgentAdapter or apptByClientAdapter when the search text becomes blank. Those adapters are only created once a load succeeds, so an early or failed load leaves them null and the listener throws. I'll guard each call with a null check and still run searchAgent or searchClient. Those probably need to work without an adapter anyway; that is worth a quick look.

In loadAllAppointmentsByAgent, the field members is replaced with an empty list before parsing, then filled item by item. If Jackson fails halfway, the catch swallows the exception and members is left partial or empty, while the existing adapter may still hold the old reference. I'll build into a local list and assign members only after the loop finishes, so a failure keeps the previous data whole. The empty catch also hides every problem, so I'll log it with Log.e. I'm not changing the control flow beyond that.

The refresh path calls loadManagementViewData with a hard-coded true in both branches. The enclosing method probably takes a showProgressDialog argument that is being ignored. Silent refreshes therefore still pop a dialog. Passing the flag through in both the today branch and the date-range branch fixes it. The callers that pass false need a check to make sure they really expect no dialog.

The two pre-draw listeners on filterRightArrow and filterStatusPopUpLL run every frame and capture the fragment. They are never removed, so after onDestroyView they keep the fragment alive and may act on views that are being recycled. I'll keep references in fields, assign them where they are registered, and remove them in onDestroyView from mgtViewView's observer, only if it is still alive. The views share the same window, so they probably share one observer, but I should confirm this holds when the view is detached. Removing a listener that was never added is harmless, which covers teardown before registration.

For tests, updateDays should be pinned with a calendar on the 31st. Moving to February 2014 must give 28 days and index 27. Moving to a 31-day month must keep 31. Moving from the 15th must keep 15. A blank keyword with null adapters must not throw. A malformed agent entry must leave members as it was. A refresh with false must not show a dialog.